The manual task root screen still renders its children by passing each component into a free-standing screen function. Several of the migrated screens now expose their entry point as a composable called on the component itself, the same style the root's own `Content()` uses. The root dispatcher no longer lines up with them. These screens are the manual task, photo, video and HTML viewers, task reassign, comments, print attachment, and the reassign bottom sheet. I want the root to show every stack child and the reassign sheet through the entry points those screens provide, without changing what appears on screen.

`ManualTaskRootComponent.Content()` switches over the active stack child. Each branch calls a screen function such as `ManualTaskContent(child.component)` or `PhotoViewerContent(child.component)`. After that, it draws the bottom-sheet slot, either the reassign sheet or nothing when the slot is null. Many of these screens are being reworked. The manual task screen is one of them: its `ManualTaskContent(uiState, onIntent, …)` and helpers like `ManualTaskProductCard` and `buildManualTaskContentItems` are becoming `internal`. So the public entry point is probably a composable extension on the component that collects state and forwards intents. Calling the old component-argument form from the root would then not resolve, or would reach into internals.

I will switch the affected branches to receiver-style calls. Those are ManualTask, PhotoViewer, VideoViewer, HtmlViewer, Reassign, Comment, PrintAttachment, and the `BottomSheet.Reassign` slot. That matches how the root itself is declared. I could add component-argument wrappers in each screen module instead, but that keeps two calling styles and exposes more surface than the screens now intend. LayoutSelection, Scanner, PrintSettings and PrintPriceTag keep their current `XContent(child.component)` calls. I still need to check that those screens have not moved too, and that each extension I call exists and is visible from this module.

The ordering stays as it is. The stack child is composed first and the sheet after it, so the sheet draws on top, and a null slot draws nothing. The `when` stays exhaustive over both sealed hierarchies, so a missing branch shows up at compile time. A test should confirm that each child type renders its own screen through the root. It should also confirm that opening the reassign sheet overlays the current screen, and that an empty slot adds nothing.